When a user finishes or leaves interest customization and was not sent there from the app's entry flow (entryFlag is not 1), the activity just closes. The screen they return to keeps showing stale content. Those screens should be told to refresh so the new interests show up right away.

Both exit paths in InterestCustomizedActivity branch on entryFlag. When it is 1, they start MainActivity and then call finish(). Otherwise they only call finish(). In the second case the user returns to an existing screen behind this one. That screen got no signal that interests changed, so it probably keeps its old feed or recommendations until something else reloads it. The fix goes in the else branch of both paths: broadcast through EventDispatcher.notifyListeners with event ids 12289 and 12290 and empty argument arrays, before finish(). I use the existing dispatcher rather than setResult/onActivityResult because I can't be sure which screen started this activity, and listeners may live in fragments.

I still need to confirm that listeners for 12289 and 12290 are registered, and what each one refreshes. The entryFlag == 1 path stays as it is, because MainActivity starts fresh anyway. A test should check that both events fire exactly once on each non-entry exit and that neither fires when entryFlag is 1.